The Fuiou pay callback adapter in the app.pay package is hard to build and test on its own. Beyond the pay-result callback it implements seek-bar listeners from the Huawei video-editor kit and an ActivityResultCallback tied to permissionx, and it logs through logging.ErrorLogger. So the pay code cannot compile or run without those unrelated libraries. I want the adapter to depend only on the Fuiou SDK and Android. It should keep logging and forwarding the pay result as it does now, so the pay flows can be checked in a plain Robolectric test.

Right now CallbackAdapter takes a target and a kind and implements five interfaces: FUPayCallBack, MySeekBar.a_2, SpeedBar.a_2, MySeekBar.c and ActivityResultCallback. Each override casts target to whatever that interface expects. For a(Int), kind 1 means ColorCutoutFragment, kind 2 means GeneralSpeedFragment, and anything else falls through to VolumePanelFragment. The a(Boolean) override ignores kind and assumes a ShadowColorHolder. onActivityResult assumes an InvisibleFragment and hands it d_2(target). The only path that matters for payment is payResultCallBack. It logs success at info and failure at error through ErrorLogger, then casts target to a (Boolean, String?, String?) -> Unit and calls it.

Those extra interfaces are the problem. They pull the video-editor UI classes, permissionx internals and ErrorLogger onto the pay module's classpath, though a pay adapter never needs them. I believe nothing builds this adapter for the editor or permission paths, but I still need to check the call sites before I cut them. An alternative would be to keep the class and stub the foreign types. That keeps a confusing multi-purpose object alive, and the cast inside each method would still decide which target type is valid. Dropping everything but FUPayCallBack is simpler and makes the class honest. I will keep the kind parameter in the constructor so that existing constructor calls still compile. For logging I will use android.util.Log with the tag "fuioypay". The message texts stay exactly as they are, including the "pay, ..." prefix on failure, so anyone searching logs sees the same strings. The unchecked cast on target gets a @Suppress so the warning doesn't hide real ones.

The sibling CallbackAdapter in app.pay2 has the same shape. It carries audio/video-editor and permissionx interfaces and uses ErrorLogger, so it needs the same cleanup to Log and FUPayCallBack only. Otherwise the module still won't stand alone. Some editor or permission code may have relied on these adapters. If any did, it has to get its own listener. The video-editor and permissionx dependencies can then probably be removed from this module's build, but I will confirm what else in the module uses them first.

A Robolectric test should drive the public entry points, CommonLib.payByAlipay and payByWechat, through the Fuiou plugins with the PROD environment. It should assert that an uncompleted payment reports Triple(false, "支付未完成", "-1") and that hasVip stays false. It should also check that the pay2 mini-program plugin refuses to pay with an IllegalArgumentException when it has not been configured.